Several composables call the standard Compose padding, icon-button and text functions through unrelated owners: `FormLayout`, `AuthSkipOption` and `TextComposables`. This makes the UI code misleading to read and hard to navigate. The calls should point at the real library entry points so that rendering stays exactly the same and the code is easier to follow.

In the vehicle details content, the root column's modifier is built with `FormLayout.padding` wrapped around `FormLayout.inScope(Sizing.fillMaxSize, columnScope)`. The close button for existing users goes through `AuthSkipOption.iconButton`. Neither owner says what the call really does. The same problem shows up in `FareStyles` and `RideOptionComposables`, where text is drawn through `TextComposables.text` and `TextComposables.styledText`. I am pointing each of these at `PaddingKt.padding`, `IconButtonKt.IconButton` and `TextKt.Text`. I keep every argument, changed-flag and default mask as it is (for example 1572864 and 58 on the icon button), because those encode the stability and defaults the runtime depends on. The alternative is renaming the wrapper classes, but that would keep an indirection nobody needs.

The inner call that replaces `inScope` still takes `(Sizing.fillMaxSize, columnScope)`. I still need to check that the `PaddingKt.padding` overload with those parameter types resolves and behaves like the old scoped call. Other call sites of these owners probably need the same treatment. A test should confirm that the column keeps its 16 padding and 12 spacing, and that the close button is disabled while saving.